In the WFS processor, the GetCapabilities and DescribeFeatureType branches don't compile, because they return the generic document element where the method is declared to return an XMLElement. The build has to succeed again, and both operations must keep handing back the root element of the generated response document, with no change in behaviour.

In the dispatch method of WFSProcessor, the GetCapabilities and DescribeFeatureType branches run their process objects. Each then returns result.getResult(), cast to the matching response type, with getXMLDocument().getDocumentElement() called on it. getDocumentElement() is typed as the standard DOM Element, but the enclosing method returns XMLElement. The compiler therefore rejects both branches. The underlying document is probably an XMLDocument whose root is in fact an XMLElement, so a downcast is enough.

I'll put an explicit (XMLElement) cast on each return. I won't widen the method's return type to Element, because callers probably depend on XMLElement and the GetFeature paths return through the same signature. If some response document ever builds a root that isn't an XMLElement, the cast throws ClassCastException, so it's worth checking how these documents are created. Related edits elsewhere also need to land for the build to pass: the Transaction callers now expect getIdsToBeUnLocked to return a Hashtable, which that method still needs checked against. A test should call GetCapabilities and DescribeFeatureType and assert that each returns a non-null XMLElement root.